The result screen turns on remote debugging of its WebView unconditionally, so release builds expose page contents to anyone who attaches a debugger. Debugging should be available only when the app is built as debuggable. The screen also keeps its view binding alive after its view is destroyed, and it should not hold views past that point.

Right now ResultFragment calls WebView.setWebContentsDebuggingEnabled(true) in onCreateView every time, whatever the build. I want the value tied to the app's own debuggable state. To get that I read requireContext().applicationInfo.flags and test FLAG_DEBUGGABLE. A compile-time build flag is the other option, but the runtime flag follows the installed package, and it matches what BookmarkViewFragment gets in the same pass. The call is process-wide. That means every WebView-hosting fragment has to pass the same value, or whichever one runs last wins. HomeFragment and any other WebView screens probably need a look.

The binding is nulled only in onDestroy today, so it outlives the view. I'll add an onDestroyView override that calls super and then sets binding to null. I need to check that ResultActionCallback and the other observers use viewLifecycleOwner and handle a null binding. A test should use the recording shadow's contentsDebugging to confirm the value is false in a non-debuggable build. It should also confirm the binding is null once the view is destroyed.